The remove-account request in the linked accounts list is written against unclear short names (l.c0, l.x, o.d_2, o.f_2, o.t, and getters like response.a()). Nobody can tell what the code calls or read it against the library documentation. The same naming runs through other screens, such as the PIN dialog, the services list and the card tag update. I want this call written with the ordinary OkHttp and Retrofit types and method names, with exactly the same behaviour, so the networking code can be read, reviewed and maintained.

Today the delete handler builds a JSON object with token, user and platform "MOBILEAPP". It wraps it in an l.c0 body with an l.x media type for "application/json", passes it to manageAccount, and enqueues it through call.a with an o.f_2 callback. On failure it only dismisses the progress dialog. On response it dismisses the dialog and reads response.a() as the body. If statuscode is "TXN" it removes the row at the bound position, calls notifyDataSetChanged and toasts "Account Removed Successfully". Any other code toasts the server's status field. A null body shows nothing. Judging by how they are used, these short names are probably okhttp3.RequestBody, MediaType, retrofit2.Call, Callback and Response, but the names themselves are unclear.

I plan to swap each for its readable counterpart: RequestBody.create, MediaType.parse, enqueue, Callback, and response.body(). I will keep everything else the same, including the null check, the "TXN" comparison and the position-based removal. I will use fully qualified names inline rather than adding imports, which keeps the edit local to this method. I will keep the argument order used here, with content first and then the media type. The PIN dialog call passes the media type first, so I won't normalise the two in this pass.

The same renaming is needed wherever these short names appear. That includes the PIN dialog, the services adapter and the card activity. manageAccount's declared signature also probably needs a look so its parameter and return types match. A test should pin down the behaviour: a "TXN" reply removes the row and shows the success toast, a non-TXN reply toasts the status text, a null body changes nothing, and a failure only dismisses the progress dialog.